The chat thread screen misbehaves in several ways. After a reconnect, outgoing messages can be picked up by more than one sender. Incoming messages and list reloads touch the message list from a background thread. Secure threads load their earlier history from the wrong local source. A thread with no last sequence crashes when loading older messages. Tapping a notification can open the wrong thread, and on newer Android versions building the notification fails outright. Sending, receiving, paging back and opening threads from notifications should all work reliably, including across reconnects.

The connect callback currently calls threadEventListener.onConnectResult(true), queues a connect packet, and starts an anonymous Thread that runs sendImpl. Nothing keeps a reference to that thread. sendImpl loops while isRun and blocks in take on sendQueue, and its own comment admits that after isRun turns false it stays parked until one more packet arrives. So every reconnect adds another consumer on the same queue, and old connections' threads can grab packets meant for the new one. I'll hold the thread in a field, senderThread, interrupt the previous one before starting a new one, and make the loop also stop when Thread.currentThread().isInterrupted(). Interrupting is simpler than inventing a poison packet for the queue. One thing I still need to check is the catch block inside sendImpl. An interrupt during take throws InterruptedException and clears the interrupt flag, so the loop only ends if that handler breaks out or re-sets the flag. I'll update the comment to mention the interrupt path.

Loading earlier messages always reads local history through getLocalMessages, even for a thread flagged by isSecutity (the name is spelled oddly, but it is the existing field). A secure thread should read through getLocalMessagesBySecurity, so I'll branch on that flag. Later in the same method, when there is no local history and seq is 0, it falls back to threadData.getLastSeq(). That value is boxed and can be null, and unboxing it throws. I'll treat null as 0. That keeps the existing server fallback, which is still only attempted when context is an Activity.

The receive path calls addMessageModel directly on whatever thread delivered the packet, and the comment says so. The read-seq path does the same with reLoadMessageList and threadEventListener.refreshChatList. Both most likely end in adapter or view updates, so they belong on the main thread. When context is an Activity I'll post the work through runOnUiThread. Otherwise I'll keep calling it inline, because there is no Activity to post to, and that matches how the class already treats non-Activity contexts. sendReadSeq stays where it is, outside the posted block, so the read acknowledgement still goes out immediately. Because the work is now deferred, messageData has to be effectively final for the anonymous Runnable, and context and threadEventListener are captured the same way.

The notification PendingIntent uses request code 0 with only FLAG_ONE_SHOT. Every thread's notification therefore maps to the same PendingIntent, so the extras can be stale and tapping may open the wrong thread. Android 12 and later also reject a PendingIntent that declares neither mutability flag. I'll use threadKey.hashCode() as the request code so each thread gets its own intent. I'll add FLAG_UPDATE_CURRENT so the extras stay fresh, and FLAG_IMMUTABLE because nothing needs to change the intent afterwards. Hash collisions between thread keys are possible but unlikely, and the cost is a stale intent, not a crash.

Nothing else in the file should need to change. I should still confirm that getLocalMessagesBySecurity exists on MessageThreadManager with the same parameters. I should also check that addMessageModel and reLoadMessageList have no other callers that expect to run synchronously.

For tests, the first thing to pin down is that after two consecutive connect successes only one sender consumes the queue, and the earlier thread ends. Next, a thread whose getLastSeq() is null loads history without an exception. A secure thread should read through the security variant. Received messages should reach the model on the main looper. Finally, two notifications for different thread keys should produce distinct PendingIntents, each carrying its own extras.